The survey responses adapter, and its sibling adapters, refer to their base class, the constructor's host type and a RecyclerView lookup through short, opaque names such as `e.e.a.d_2`, `d.n.b.d_2` and `recyclerView.G(position)`. Nobody can tell from them what the adapter extends, what kind of object it expects as host, or what `G` returns. This makes the code hard to read, review and change safely.

The adapters should name the real AdapterDelegates, AndroidX Fragment and RecyclerView types and methods directly. Their behaviour should stay exactly as it is.

`ResponsesDelegateAdapter` extends `e.e.a.d_2<BaseAdapterDelegateModel>` and calls `super(new BaseDelegateDiffCallback())`. A base class built from a diff callback and generic over a single item type fits `AsyncListDifferDelegationAdapter` from adapterdelegates4, not the plain `ListDelegationAdapter`. The sibling `SectionListAdapter` is generic over `List<...>` and takes no callback, so that one maps to `ListDelegationAdapter` instead. The constructor parameter `d.n.b.d_2` is named `activity`, but what gets passed is the hosting screen. I read it as an AndroidX `Fragment`, the same as in the other adapters, so the name stays and only the type becomes readable. I still need to check that every caller actually passes a Fragment.

In `onSectionChanged`, `recyclerView.G(position)` takes an int and returns a `ViewHolder`. RecyclerView has both `findViewHolderForLayoutPosition` and `findViewHolderForAdapterPosition`. The position here arrives from a delegate callback and refers to an item in the adapter's data. I therefore choose the adapter-position lookup, and the sibling adapters make the same choice. The lookup returns null when the row is not currently laid out. The existing `instanceof SectionVideoDelegate.VideoSectionViewHolder` check already treats null and non-video holders as no-ops, so nothing else changes there.

The same renaming has to go through all the sibling adapters so they stay consistent. `BaseDelegateDiffCallback` also has to satisfy the `DiffUtil.ItemCallback` type the new base class expects, and I still need to confirm that. A test should check that the module compiles. It should also check that `onSectionChanged` rewinds a visible video holder to position 0 and leaves other holders alone, including when no holder exists.